The property matcher test depends on writing and reading text under the default tag constant, whose actual value is unclear, so it checks little with confidence. It should pin down how matchers behave on an item with no default text, and separately confirm that string lookups by an explicit code work.

Right now matchersFilterByTheDefaultAttribute stores "pipe 12" under Property.DEFAULT_TAG and then expects a startsWith("pipe") matcher to pass and a startsWith("duct") matcher to fail. That only holds if the tag's value is a usable attribute name and matches and matchesAny read from that same code. Since that value is unclear, I'd rather the test not rely on it than guess. Instead I leave the Link without any default text. The test then states what a matcher receives in that case: a v == null matcher passes through matches, and a v != null matcher makes matchesAny false. The first assertion, that an empty matcher list passes, stays as it is.

That no longer covers reading a value that does exist. So I add a check that Property.getString returns "pipe" when the item has "pipe" stored under the explicit code "CODE". A small private helper will set the attribute without notifying and hand back the same item, so the check fits on one line. I still need to confirm that getString returns the raw attribute text.